The trailing "load more" placeholder row in the home screen's product lists is marked by giving it the product ID "dummy". That marker needs to match how product lists elsewhere now flag this row, so the loader is recognised consistently wherever these lists appear.

Today, each of the three product sections in HomeAdapter appends a copy of the first product with productId set to "dummy" when canLoadMore is true. ProductsAdapter presumably inspects that field to draw the loader row instead of a normal product. The same convention appears in OffersFragment and BannerProductFragment, and those are switching to copy(productName = "dummy"). If HomeAdapter keeps setting the ID, its placeholder probably stops being recognised, or it disagrees with whatever ProductsAdapter now checks. So I mark the placeholder by productName in all three spots, and I leave the surrounding list building and the canLoadMore condition as they are.

The placeholder now keeps the first product's real productId, so two rows share an ID. I still need to look at ProductsAdapter and anything keyed on productId, such as diffing, stable IDs or click handling, to be sure the duplicate causes no trouble. I also need to confirm the adapter now tests productName. The indexing of products[0] on an empty first page is unchanged. A test should pin down two things: with canLoadMore true, the last item is named "dummy" and renders as the loader; with it false, the item count equals the product count.